Vungle rewarded videos currently trigger the end-of-ad callback to the game even when the player skips or closes the video early, so rewards can be handed out for unwatched ads. Only a fully watched video should produce that callback. Two smaller problems should be fixed alongside it: the asset-copy helper can leave its streams open when copying fails, and the message dialog's font size is not applied reliably.

Today `vungleListener.onAdEnd` always posts a Runnable through `mCocos2dxActivity.runOnUiThread`, which probably tells the game the ad finished and that a reward is due. It ignores `onVideoView`, which is where Vungle reports `isCompletedView`, so a skipped ad looks the same as a watched one. I'll keep a `videoCompleted` field on the listener, set it from `isCompletedView` in `onVideoView`, reset it in `onAdStart`, and return early from `onAdEnd` when it is false. That keeps the gating inside the listener rather than changing the callback's signature or the game side. If `onVideoView` never fires, the reset from `onAdStart` (or the field's default) leaves it false and nothing is sent. The reset also keeps one ad's result from leaking into the next. A test should check that a completed view still triggers the UI-thread callback and that a skipped view does not.

In the asset copy method, the streams are closed only on the success path, so an `IOException` leaks them. A `finally` block that null-checks and closes `in` and `out` fixes that, and it swallows any close error. A second close of `out` after success should do no harm. I still need to confirm both streams are declared before the `try` and start as null.

In the dialog, `setTextAppearance` is passed `android.R.attr.textAppearanceLarge`, an attribute id rather than a style. It is also called after `setTextSize`, so it can override the font size. I'll pass `android.R.style.TextAppearance_Large` and call it before `setTextSize`, so `fontsize` in sp is applied last.